The program screen misbehaves around download broadcasts. After it returns from the activity it starts for a result, it registers its download receiver again on top of the earlier registration. Each "downloadcomplite" or "errordownload" broadcast then arrives twice, and onDestroy leaves one registration behind. The receiver also compares only the day of the month, so a download for the same day number in another month or year reloads the list wrongly. Separately, a failure to load a program from file reports the error without saying which program failed. Each broadcast should be handled once, only for the exact selected date, and the error should identify the program.

In the activity-result path, when the file has data, the else branch calls registerReceiver(mIntentReceiver, mIntentFilter). The receiver is probably already registered earlier in the activity's life; the old onDestroy comment says it may be registered twice but is unregistered once. The simplest fix is to unregister it right before registering it again there. Then there is exactly one registration, and the single unregisterReceiver in onDestroy matches it. I still need to confirm that this instance is always registered before that branch runs. Otherwise unregisterReceiver throws IllegalArgumentException. NowActivity has the same pattern and gets the same treatment.

In mIntentReceiver, both branches compare getDate().getDate() with date.getDate(), which is only the day of the month. I'll also require getMonth() and getYear() to match, keeping the deprecated Date accessors already in use. ChannelBoardActivity needs the same three-part check so the screens behave alike. Comparing midnight-truncated timestamps would also work. But the broadcast date and getDate() may carry different times of day, so comparing the calendar fields is the safer choice.

In the load thread's error branch, msg.obj is left null; only msg.arg1 is set to H_ERROR_LOAD_PROG_FROM_FILE. I'll put program into msg.obj so the handler can tell which program failed. I'll also check that the H_ERROR_LOAD_PROG_FROM_FILE handling reads obj correctly. Tests should pin three things. A broadcast for the same day number in another month must not call loadProgOnDate. After the result path, one broadcast must trigger exactly one reload. An error message must carry the program.